The registration screens build strings with a leftover habit of prefixing an empty string: `"" + someValue`. This happens in the family details form's validation and error-message code and in the toasts it shows. The prefix adds nothing, since every value involved is already a string. It hides what the code is doing and invites copy-paste into new screens. I want the family details screen, and the other registration screens that share the pattern, cleaned up so these strings are used directly. Validation, the error messages and the toasts shown to users must behave exactly as before.

In the family details activity, `areEntriesValid` and `getEntryError` each read the free-text fields: father's name and occupation, mother's name and occupation, and maternal uncle's name. They read each one as `"" + binding.xEdittext.getText().toString().trim()`. The other fields go through `Repository.toNullString`. The click handler for the create-account button shows `"" + getEntryError()` in a toast when the form is incomplete. The network callback shows `"" + jsonObject.optString("msg")` when the server answers with a code it does not treat as success.

None of these prefixes changes a value. `toString().trim()` already gives a non-null String, so concatenating an empty string in front just makes a copy of it. `optString` gives a string back, not null, for a missing key. `getEntryError` is declared to return a String. The validation paths, as far as I can tell, always end in a message or an empty result. I still want to confirm that no branch can return null. With the prefix, a null would have turned into the literal text "null" in the toast. Without it, the toast would get a null CharSequence. So this is the one place where removing the prefix could in principle show something different. In practice I expect it never happens.

I am keeping the fix as small as possible: drop the prefix and keep the rest of each expression. One alternative is to move these five text fields onto `Repository.toNullString`, like their neighbours. I am not doing that, because that helper probably gives null for empty input. The checks that follow these reads expect a string, and the code around them relies on trimming so that input made only of spaces counts as empty. Changing the helper would change the validation contract, not just tidy it. Wrapping the values in `String.valueOf` would only swap one piece of noise for another. The goal is plain expressions with identical semantics.

The same pattern appears in the partner preference, contact information, education/career and religious information screens. It shows up in the same three places there: the field reads in the validity check and in `getEntryError`, the entry-error toast, and the server "msg" toast. I am cleaning those up in the same pass so the registration screens stay consistent and the habit does not survive in one file to be copied again. Where those screens have comments about trimming or about the order of checks, the comments still hold, because the values they describe stay the same.

Edge cases worth thinking through: a field with only whitespace still trims to an empty string and still fails validation. A field with surrounding spaces still gets compared and sent in its trimmed form. If the server response has no "msg", the toast still shows whatever `optString` gives back, which is the same text as before, just without a copy. For the field reads, the only observable difference is that no extra String object is created.

For tests, I would pin down the things users see. An empty or whitespace-only father's name, mother's name, occupation or maternal uncle's name keeps the button from submitting, and the toast shows the same error text as before. A fully filled form still reaches `updateData`. A non-success server response still puts the server's "msg" text in the toast unchanged. A check that `getEntryError` never returns null for any combination of inputs would also cover the one case where dropping the prefix could matter.